The slider style group (`OutputChooserStyleHost`) only supplies the object type of its style states. Nothing records the references those states hold: the primary through quaternary refs, the two handles and the binding. Code that needs to follow or keep those links has no member to look them up under. The group should expose them, and the binding should own its value while the other references are shared.

Right now `OutputChooserStyleHost` extends `HostContext`, passes "slider_style" and 0 to its constructor, and overrides `createContext` to return an `OutputChooserState`. It declares no members for the references its states carry. The menu and resume-button groups have the same gap. I'm moving them onto a common `StyleHostBase`, built on `NodeContextBase`, which registers a `ParentRef` under a name the first time it is asked for and returns the same member after that. Building the same helper into each host would duplicate the lookup-or-add logic.

For this host I keep the constructor and `createContext` unchanged. I add getters for primary_ref, secondary_ref, tertiary_ref, quaternary_ref, primary_handle and secondary_handle, all SHARED, plus binding as STRONG. Dropping `HostContext` as the superclass may break callers that expect it; code that casts hosts to `HostContext` still needs a look. A test should check that each getter returns the same instance on repeated calls, that the names match, and that only binding is STRONG.